The App helpers have ended up with several overlapping names: image URLs go through resolveImageUrl, toAbsoluteUrl, getFileUrl and getFullUrl, and image display uses plainImageOptions. The medal grid and the other image views should all call one consistent set of App names, so image loading is uniform and easier to follow.

Right now the medal grid adapter builds its icon path with App.resolveImageUrl(num) and hands App.plainImageOptions to both loadImage calls. That covers the isLastQuit icon and the one that comes from info.getUrl(). Other screens do the same job under different names: PackageDialog calls toAbsoluteUrl, the honors adapter calls getFileUrl, and the organization screens call getFullUrl. Nothing in these call sites needs the names to differ, and the spread makes it look as if each variant behaves differently. So App is being consolidated on getImageUrl and photoOptions, along with the other renames such as pushActivity, fromContext and checkNetAndLogin.

In this adapter the change is only a rename. The null bitmap reset stays, the isLastQuit and isSelf branching stays, and both loads keep their 0 and false arguments. All callers of the old names have to switch together, including the ones not yet looked at, or the build breaks. A test should confirm the medal icons still load the same URLs with photo options and that recycled cells are still cleared.